On a phone set to a language other than English, the events schedule (J15) does not read the feed's English day and month names in the usual way, so schedules probably end up under wrong or missing month tabs. It should work the same whatever the phone's language.

Today EventScheduleHandler.parseMonth builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss Z" without naming a locale, so it takes the device default. The feed's dates use English abbreviations like "Mon" and "Jan". Under French, parsing them probably fails, and the month never comes out. That breaks grouping schedules into one tab per month. The fix is to fix the format's locale at Locale.ENGLISH. That locale describes the feed, not the user. I won't convert or translate the feed strings first. Any other SimpleDateFormat that reads feed text probably needs the same look.

For the test, I want the existing scenario run again under a non-English locale. That is the clearest check. In ScheduleCentreTest I'll add a method with Robolectric's Config qualifiers set to "fr" that just calls schedulesShowOneTabPerMonth. That way the month tabs it checks must match exactly, with nothing copied. Without the locale fix it should fail under French.